The cart screen builds its list layout manager with a bare numeric orientation argument of 1, and only a comment explains that it means vertical. Readers have to trust the comment to know the list scrolls vertically. The call should state the orientation by name, with no change in behaviour.

In the cart activity, the MIARecyclerViewLayoutManager is created with a span count of 1, an orientation of the literal 1, and reverse set to false. The comment above the call says that 1 means vertical. The literal works only because it happens to equal the platform constant for vertical, so the meaning depends on the comment and on the reader knowing that value. I plan to pass GridLayoutManager.VERTICAL, which equals 1, so behaviour stays exactly the same.

I'm choosing GridLayoutManager's constant rather than another class's. The layout manager takes a span count, so it is probably grid-based, and that makes this constant the natural vocabulary. I still need to confirm that GridLayoutManager is imported in this file; if it isn't, I'll add the import. The span-count literal stays as it is. A quick check that the cart list still scrolls vertically and shows one item per row is all the verification this needs.